The jump results screen still asks the game session two questions under the old method names: whether the current jump is a replay, and whether the series is finished. The session and the other game screens now use different names for these queries, so this screen no longer matches them and the build breaks. The screen should compile again and behave exactly as before. Live jumps are broadcast to Bluetooth peers and saved to the local results list, while replays are not. After a jump, it moves to the next jump or to the series results at the right moment.

This screen queries the session in five places. Two guard the outgoing data: `isReplay()` stops the Bluetooth broadcast of the result record and stops the local save of a finished jump when the jump is a replay. The other three decide where to go next. A key press, the Timer-driven `run()`, and an incoming packet of type 67 all check `isSeriesFinished()`. They pick `JumpGameState` while the series continues and `SerieResultsState` once it is over. Across the project the session's queries are now called differently: the replay check is `isSameName()` and the end-of-series check is `isFinished()`. Other screens such as `Jumper2` and the new start and landing states already call `isSameName()`, so this file is the one still using the old names.

I'll rename the calls at each site and leave everything around them untouched. That covers the `bt = getScene()` lookup, the `ResultStats` field mapping (which must stay identical between broadcast and local record), the timer cancel, and the packet-type test. I don't want to merge the three transition branches into a helper here. `run()` executes on the Timer thread, not the UI thread, and a refactor would widen this beyond a rename. All three must use the same end-of-series query, or a peer packet and a local key press could send players to different screens. The comments still say "non-replay". I'll keep them, since `isSameName()` probably carries the same meaning, but that meaning still needs a look in the session class.

A test should pin down four things. A live jump broadcasts and stores exactly one record with the mapped fields. A replayed jump does neither. The last jump of a series goes to `SerieResultsState` from all three paths: key, timer, and packet 67. Any earlier jump goes to `JumpGameState`.